Overload resolution reports an ambiguous method signature too early. When two overloads tie but a third, later one matches strictly better, the call still fails as ambiguous. For example, `near(Integer, Integer)` with a `near(Long, Long)` overload should resolve to it. Resolution should give an ambiguity error only when the closest distance itself is tied, regardless of declaration order.

`getApproximate` walks the candidate methods and keeps a running best with its distance. A strictly closer candidate replaces `currentBest` and `currentBestDistance`. But as soon as a candidate's distance equals the current best, the method returns the "ambiguous.method.signature" error straight away. That tie may be only between two mediocre candidates. With `near(Long, Object)` and `near(Object, Long)` declared before `near(Long, Long)`, the first two tie and the loop never reaches the exact-ish match. So the outcome depends on declaration order.

I will keep going after a tie instead of returning. I set `currentBest` to the ambiguity error and leave `currentBestDistance` as it is. A later, strictly closer method then overwrites the error with a real result. A further tie at the same distance just keeps the error. I still need to check that the code after the loop returns `currentBest` as is, so the error comes out when the tie is the final best. I also need to update the Javadoc wording. The test should pin down that `near` with INTEGER, INTEGER resolves to "(Long, Long)void". The existing `tie` case with INTEGER, INTEGER should still report an error.